The Transport interface and its implementations use names that say the wrong thing. recover() returns the input stream, closeStreams() and getMode() return byte counts, getTimeout() builds a writer, and isConnected() reports whether a reconnect is under way. XmppConnection's transport field is called config. Code and tests that use these members are hard to read and easy to misuse, so the names should match what each member does.

Right now the lifecycle test reaches the HTTP transport through LociMidlet.instance.connection.config and closes its input stream by calling transport.recover().close(). That reads as if it triggers recovery, when it only fetches the current inputStream so the test can break the stream and bring up the ReconnectPrompt. The same confusion runs through Transport: setConnection starts a reconnect, getPort returns the server, and closeStreams and getMode return sent and received byte counts. I'm renaming each member after what it does. The new names are reconnect, getServer, getSentBytes, getReceivedBytes, createWriter, isReconnecting, getInputStream and getOutputStream, and the field becomes transport. This is a pure rename. The method bodies stay as they are apart from the renamed names they use, and no wrappers are added. Keeping the old names as aliases would leave the misleading calls in place.

Both ServerConnection and ConnectionThread implement Transport, so both need the new names. XmppConnection, SessionTest and this test need their call sites updated, and so does every other caller, which still needs a search. SessionTest reads sessionId by reflection, and that field name does not change. The tests should keep behaving exactly as before. Closing the input stream must still bring up the reconnect prompt, and Ok must still recover while Cancel must still return to MainCanvas.